Sending a message together with the sender's info (for example a nickname) is broken: the text does not arrive as the message body, so receivers get an empty message. Separately, fetching message history can leave the caller waiting forever. A reply with code 200 but no data should count as a success with nothing in it. An empty or unreadable reply should count as a failure. Every history request should reach either the success or the failure callback, so that apps can stop loading spinners and show results or errors.

sendMsgWithContext hands its arguments to sendMsg with TYPE_CHAT as the content type. The switch that builds the body only adds text_content for TYPE_TEXT, so the text is dropped and the body carries only a type field. The form's own type should probably stay TYPE_CHAT, which the test should check. I'm passing TYPE_TEXT as the content type. I'm also making the switch treat an empty type as TYPE_TEXT, so other callers that leave the type blank still send their text.

In the history handler, a code-200 reply without "data" makes data.toString() throw, and nothing catches that. A JSONException is only logged, and a body that fails the emptiness check probably falls through with no callback. I'll report a missing data field as onSuccess with an empty string. Unparseable JSON and an empty body both go to onFailure with -1. The earlier request handler has the same silent paths, so it gets the same treatment, and I'll fix its comment, which currently documents the gap. A reply that is probably not successful also needs its response closed in the unsuccessful branch, so the connection isn't leaked.

The tests should pin down three things. First, that a context send puts {"type":"text","text_content":"hello"} in body, the JSON in context, and TYPE_CHAT as the form type. Second, that a bare {"code":200} history reply yields "ok " with empty data. Third, that an empty reply yields failure code -1, so every path reaches the caller.